The departure-timer switch in the charging location overview no longer builds against the current timer model and the error mapper's API. The switch should again flip a timer's enabled state and, if the update fails, show the usual error alert.

The toggle action builds the updated timer with copy(enabled = !item.enabled) for both IxdaTor.TorneTo and IxdaTor.RdTimer. The timer models now expose the flag as isEnabled; TorneToMapper already reads timer.isEnabled. So those named arguments no longer compile. The failure branch also passes fallbackTitleRes to errorMapper.mapWithFallback, and I expect that parameter is now called title, though I still need to check the signature. The fix is to rename both named arguments. I keep the logic the same. The new value stays the inverse of the row's item.enabled, not of the timer's own flag, so the switch flips what the user saw even if the timer is out of date. Unknown timer types are still logged and skipped.

Separately, the dispatcher has to pass pendingRequestsRepository::pendingRequestsStateFlow as the view model's pendingRequests source instead of storePendingRequest. A test should check these cases. Toggling a TorneTo or RdTimer row shown as enabled sends a timer with isEnabled false. A failed update routes an error built with common_alert_error_title. An unknown type sends no update.